The session accessor is named getEmail even though it returns the LMS session id, and getDeviceId and getSessionId exist only as aliases for it. This misleads anyone reading the sync, report and login code. The accessor should be named for what it returns, and call sites should use that one name.

In SyncTask, LmsClient.fetchSync gets params.client.getSettings().getEmail() as its user identifier. On PreferenceUserData that method is documented as returning the session id. Session also has default getDeviceId and getSessionId methods that just forward to getEmail. So one value has three names, and the abstract one, getEmail, is the least accurate. I'm renaming the abstract method to getSessionId and dropping the forwarding default. I'm keeping getDeviceId as a default that now forwards to getSessionId, because other callers may still use it. The alternative, keeping getEmail and telling people to prefer the aliases, would leave the misleading name as the primary one.

The value passed to fetchSync stays the same. Only the accessor name changes, and the null boxing of sinceTime when it is -1 is untouched. The same rename has to land in ReportTask, the SplashScreenActivity log line, the SyncClient doc comment, PreferenceUserData's override, and the LmsConnectorImpl call sites that used getDeviceId. Any other Session implementations still need a check. StartupTest should assert getSessionId returns the stored session and an empty string after logout.